When GPS is off, the cell dot list screen only sends the user to the GPS settings page and loads no dealer data, so the list stays empty. It should show the default city, 宜宾市, right away, the same as when location permission is denied.

In `onComplete`, `initDealerRv()` runs and then `PhoneUtil.checkGPSIsOpen` is checked. If GPS is on, `requestPermission()` runs. Otherwise the code only calls `PhoneUtil.intentGpsSeeting` and does nothing else. `onDeniedCity()` is the path that sets city code "511500", calls `reloadData()`, and sets the toolbar menu text to "宜宾市". Probably it is reached only through the permission-denied flow, so users with GPS off see nothing until they come back. I'll call `onDeniedCity()` in the GPS-off branch before opening the settings page, and I'll update the comment to match.

Because `onDeniedCity()` now runs directly from `onComplete`, `mIovToolbar` may not be initialised yet at that point. I'll guard the `setMenuText` call with a null check rather than reorder initialisation I haven't checked.

A test should cover three things: with GPS off, the city code is set and a reload happens; the settings page still opens; and a null toolbar does not crash.